The calendar repository keeps all of its collaborators locked inside one class, so its transactional work cannot be split into smaller, separately testable pieces elsewhere in the module. We want that logic easier to factor out without exposing these dependencies outside the module.

Right now `CalendarRepositoryImpl` holds `withTransaction`, `ownCalendarDao`, `dataChangeDelegator`, `userRepository`, `eventDao` and `templateDao` as private constructor properties. Any helper that runs part of its work inside a transaction has no way to reach them. `CloudSyncRepositoryImpl` is moving to a step object that takes the repository instance itself as an argument. I want the same pattern available here, so those collaborators need to be readable from within the module. I could thread each dependency into every helper separately, but that makes constructors noisy and easy to get out of sync. Making them public is wrong because the class is `internal` anyway.

So I'm widening just these six to `internal`. `prefs` and `context` stay private, since the extracted work probably doesn't need them. The change only affects visibility, so behaviour should not change. Tests should confirm that calendar observation and mutation still post the same data changes.